The project has two overlapping file-helper classes, FileUtils and FileUtil, and callers are split between them. Call sites like the attachment icon in CustomReadActivity should use the one FileUtil object, so file helpers live in one place and the duplicate can go.

CustomReadActivity imports com.dradalia.talsaro.util.FileUtils and calls FileUtils.getFileIcon(ext) to pick the attachment icon. The Kotlin FileUtil object is where file helpers are being gathered. It is also gaining closeQuietly, updateGalleryInfo and copyExifInfo, which look like they come across from the older class. To keep one source of truth, this activity should call FileUtil.getFileIcon with the same extension argument. The rest of the activity stays as it is: the file name, the label and the download click listener. I am not adding a forwarding shim in FileUtils, because that would keep two names alive.

The same swap is needed in the other callers. These are the notice write screens, PickerFile, LoadOtherAppFileTask, the rollbook sign activities and the KN image picker, for getFileIcon, getHexString, getUniqueFile and deleteFileFromMediaStore. Callers reach FileUtil as static calls, so I still need to confirm that each of these is @JvmStatic with a matching signature. Once no imports of FileUtils remain, that class can be deleted.

A check should confirm that getFileIcon returns the same drawable for common extensions as before, and that the project compiles with no FileUtils references left.